The game activity's methods have misleading names. showMessage actually opens a text-input dialog for the ranking nickname or a restore id, and showNotice actually shows the one-time review request. Other misnamed members sit alongside them. The names should say what each method does, so that callers in the scenes read correctly and are easier to maintain.

The documentation in the game class already says what these methods really do. showMessage is "Text input", where kind 0 takes the ranking nickname and kind 1 takes a restore id. showNotice is "The review request, asked once", and it sets MMain.vibrateOn to record that it was shown. I am giving them names to match: showTextInput and showReviewRequest. In the same pass I am fixing the other misleading names there: gameView becomes battleScene, getPlatformServer and getPlatformCode become getVersionName and getVersionCode, and setRoute becomes sendGiftRequest. This is purely a rename, so behaviour stays the same. The arguments (strPopup[25], (byte)0) and the surrounding conditions, such as !MMain.vibrateOn && MMain.touchState>20, are untouched.

In this scene the call sites to update are the two paths that switch back to the menu and then request a review. There are also the two that prompt for the nickname: one when soundId is 25, and one after clearing MMain.userName. Other scenes, probably the menu, may call the old names too, and I still need to check them. The compiler will catch any caller I miss. A build, plus a quick check that the nickname prompt and the review prompt still appear, is enough verification.